The interstitial load callback is written against cryptic single-letter types and methods such as b5.b_2, h, j, e and c. That makes it hard to tell what happens when an ad loads or fails. It should use the ad library's real interstitial load-callback type, error type and method names, like the rest of the ad code, without any change in behaviour.

Today OnAdReadyCallback extends b5.b_2. On a load failure, h(j_2) completes the CompletionCallback at once. On success, j(Object) casts the ad to b5.a_2, calls e(service) and then c(new ProxyAdListener(this)). The names are unclear. Reading the sibling code that is moving together, they probably map as follows: j_2 is LoadAdError, b5.a_2 is InterstitialAd, b5.b_2 is InterstitialAdLoadCallback, e is show, c is setFullScreenContentCallback, h is onAdFailedToLoad and j is onAdLoaded. The fix is renaming only, and it has to match AdHelper and the app-open classes, because the same types flow between them.

I keep the order as it is: show(service) first, then the callback is attached. That differs from AdHelper and AppOpenAdManager, which attach the callback before calling show. The difference is still worth a look, but it is outside a pure rename. ProxyAdListener probably has to extend the full-screen content callback type as well, so it still needs checking. A test should pin down that a failed load calls onComplete right away, and that a successful load shows the ad on the service with a ProxyAdListener attached.